In getPathFailProof, the input stream opened from the content URI is not closed if looking up the MIME type or creating the temp file throws. The exception is logged and null comes back, but the stream leaks. The stream should be closed on every path, success or failure.

Right now getPathFailProof opens an InputStream from the contentResolver, then works out an extension through LocalImageManager.getMimeTypeFromUri and getValidImageExtensionFromMimeType, then calls File.createTempFile in cacheDir. Only after that does it wrap the stream in use for the copy. If either the extension lookup or the temp file creation throws, the catch logs the error with CommonUtil.writeException and returns null, and the stream is never closed. I could add a finally block, but the stream variable would then have to be declared outside the try. It is simpler to put the use block right after openInputStream and move the extension lookup and temp file creation inside it.

The early return null when openInputStream gives null stays as it is. The copy path still comes back out of use as the result, and the outer catch still turns exceptions into null. One edge case is still open: when the copy fails partway, the temp file is left in cacheDir, and this change does not deal with that. A test should make createTempFile or the MIME lookup fail and check that the stream gets closed and null comes back. It should also check that a normal URI still returns a file with the expected extension.